Several web view screens each decide separately whether a link is on the same host as the page they opened with, and they do not agree: some ignore letter case and one does not, and null handling differs. I want one consistent same-host rule everywhere, so the bridge is attached or withheld the same way on every screen.

In this activity, shouldOverrideUrlLoading calls a private isSameHost(target). It returns false if the field url or the target is null. Otherwise it compares the two parsed hosts with equalsIgnoreCase and requires the base host to be non-null. Other web view activities carry their own inline copies of the check. CloudWebViewActivity uses a case-sensitive equals. GameWebViewActivity parses url without a null guard. CloudActivity keeps only a precomputed host. I'll move this activity's version, null guards included, into a static helper in the shared util class that takes the base and target strings. Each screen then calls it, and CloudWebViewActivity picks up case-insensitive matching.

Here the call becomes a call to the helper with url and s, and the private method goes. I still need to check whether the Uri import is used elsewhere in this file. A test should cover a null base or target, a base with no host, a difference only in host case, and different hosts. All but the case-only difference should return false.